Movie2 reads badly. Its serializer table, missing-field check, empty-list default, equality checks and hash steps all call helpers with short, unclear names, so nobody can tell what the class does without tracing each call. The sibling API models (SeriesDetail, ClientCrashReport, ClientDeviceReport) are being moved to the plain Kotlin runtime and serialization names, and Movie2 should match them. Decoding, equality and hashing must behave exactly as they do now. The point is readability and consistency across the models, so that adding a field later is less error-prone.

Movie2 keeps a static array of thirteen lazy child-serializer slots, one per field. Only slot 6, for genres, is filled, through a call with an unclear name given PUBLICATION and a SerializerProvider(13). The decoding constructor checks that bits 1 and 2 (id and title) are set in `seen`. If they aren't, it calls J5.O_2.e with the mask, 3 and the serializer descriptor, then throws null. An absent genres falls back to P4.u_2.k. equals compares fields with f5.j_2.a, and hashCode combines steps through G.h.c and g2.e_2.d. The behaviour is fine. What the reader gets is not: the helper names explain nothing.

From how they are used, the meaning of each name is clear enough. The array element type is Kotlin's Lazy, and the builder is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The missing-field call is PluginExceptionsKt.throwMissingFieldException, and `.d()` on the serializer is getDescriptor(). The empty default is EmptyList.INSTANCE, and the field comparison is Intrinsics.areEqual. The two hash helpers map to StringBuilderHelper.hashCombine and DataStringUtils.hashStep, which SeriesDetail and ClientDeviceReport already import. I'm also renaming the companion field's type to SerializerHolder and the table to $childSerializers, in line with what the serialization plugin normally generates.

I could have put comments next to each cryptic call and kept the calls as they are. That leaves two vocabularies in play while SeriesDetail, ClientCrashReport and ClientDeviceReport move to the readable names, and the comments would go stale. Switching Movie2 to the same imports keeps the models uniform. A shared base or helper for the equality chain is another option, but it would change structure in a class meant to stay parallel with its serializer, so I'm leaving the branch-by-branch equals alone.

The edge cases sit where a rename could quietly change meaning. The required-field check must stay `3 != (seen & 3)`, so a mask such as 5 still reports title as missing. The `throw null` after the helper call has to stay because the compiler can't know the helper never returns. Genres must still default to the shared empty list when bit 64 is clear and keep the decoded value otherwise, and images keeps its own default. Slot 6 must stay the only non-null entry in the thirteen-slot table, in step with the serializer's element order. In hashCode, null fields still count as 0 and overflow still wraps.

Renaming lazySerializers and the companion's type has effects outside this file. The generated serializer for Movie2, probably MovieSerializer, likely reads the child-serializer table by name, and callers may reach the companion through its type. Both need a look, along with whether SerializerHolder is already defined with the right serializer() accessor. The SerializerProvider case numbered 13 has to keep building the genres list serializer. The new imports must resolve in the module, with kotlinx.serialization.internal visible from this package.

Tests should pin down behaviour so they catch any mismatch in mapping. Decoding without title must raise the missing-field exception, and a full payload must decode. A payload without genres must produce an empty list equal to an explicit empty list. Two Movie2 instances with the same fields must be equal and share a hashCode, including when the nullable fields are null. Changing any one field, genres included, must break equality. A round trip through the serializer should reproduce the object, which confirms the table's slot 6 still lines up.